The supply-market order tests leave two user flows unchecked. On the order confirmation screen, a seller can pick a voucher and then submit. Nothing confirms that the picked voucher reaches the order that is placed, or that the discount appears on screen. In the order list, the "more" menu offers "再来一单" (buy again). Nothing confirms that it asks the backend to refill the cart for that order and then takes the user to the vegetable market home. I want both flows pinned by tests so that a regression in voucher use or reordering is caught before release.

The order tests in this class already cover cancelling and paying from the status list, and confirming and placing a plain market order. That existing test checks that `placeMarketOrder` carries the goods list and the remark. What is missing is the voucher path on the confirmation screen and the buy-again entry in the order list's more menu. Both involve a hand-off the current tests never exercise. The first is a result coming back from a second activity. The second is a popup window.

For the voucher test I stub `sellVoucher/list` with a single voucher, id 61, named 满30减10 with a price of 10. I also stub `placeMarketOrder` to return a total of 25. I open the confirmation screen through the existing `confirm` helper with `sellVoucher4UseCount` set to 1, and expect the "1张可用" hint. Clicking `ll_submit_voucher` should start an activity for result. Robolectric does not route that result on its own, so I build `VoucherUseListActivity` from the captured intent. I wait for the voucher row to appear and check that the list request asked for `usedStatus` 0, which is probably the unused vouchers. I click the row's container two parents up from the name text and assert that the activity finishes. Then I feed its result code and intent back into the confirmation activity with `receiveResult`. After that, `tv_submit_voucher_money_num` should be visible and "10" should be on screen. Submitting should send `sellVoucherId` 61 and `actualPrice` 25.

Clicking the row through a fixed parent chain is brittle. Matching a view id would be cleaner, but I do not know the row layout's ids well enough to rely on one here. In the cart dialog test in the market class I walk up the parents until `ll_add_cart` turns up. That works there because I know that id. A fixed depth is fine as long as the item layout stays the same, and the test failing when it changes is acceptable.

For buy-again I stub `shopUserCart/orderAgain` with success and open the list through the existing `orders` helper. I click `iv_order_more` and take the latest popup window from the application shadow. I assert that it is showing, then click "再来一单". The screen should then start `VegetableHomeActivity`. I wait on `peekNextStartedActivity` because the navigation follows the network reply. The request must carry `orderNo` "VO1", the first order in the fixture the helper loads, so the menu must be bound to the right row.

Both new tests use `assertTrue`, so the import goes in. The market test class gains the same import for its own additions. Nothing in the production code should need changing. If either test fails, the failure shows where the real flow is broken, and that is the point of writing them.